Photo, along with several other model classes (Pet, PetSimple, ClientSimple, TicketSimple, TextConversationBundle), implements Parcelable by hand. It reads and writes each field in a fixed order, in both a protected constructor and writeToParcel, plus its own CREATOR. This boilerplate is easy to get out of step when a field changes. Each class should still be passable in Intents and Bundles, but without hand-maintained field-by-field parceling.

Photo parcels itself by hand. The protected Photo(Parcel) constructor reads id with readInt and then url with readString, writeToParcel writes them in the same order, and an anonymous Parcelable.Creator builds the object from the parcel. The same pattern appears in Pet, PetSimple, ClientSimple, TicketSimple and TextConversationBundle. Pet's copy() even round-trips through a Parcel. Every field added to one of these classes has to be mirrored in two places, in order. I want a shared JsonParcel interface in com.dsi.v2.bll.api that serializes the object through Gson. Each class then only declares a CREATOR from JsonParcel.creator(Photo.class), so a field change needs no matching parcel code. A common base class is not an option because Photo and Pet already extend d0. An interface with default methods fits that. Photo keeps its public no-arg constructor, which Gson can use.

One thing I need to check is how GSON is configured. Photo's fields carry @Expose and @SerializedName("PhotoID"). If the Gson instance honours @Expose only, then ClientSimple and PetSimple, which have plain public fields, could lose data, so that still needs a look. Parcelling now writes whatever Gson emits, not just id and url, so any field Gson sees travels too. A test should parcel a Photo and unparcel it through CREATOR, and check that id and url survive. It should also check that newArray returns a Photo array of the requested size.